In the user-deletion code of SqliteObjInStance, the loop that clears each copy task's file records uses the names iterator2 and taskBean1. These numbered names say nothing about what the variables hold and make the loop harder to read. They should be renamed to describe their contents, with no change in behaviour.

The loop fetches the user's copy tasks with acceptCopyTaskArrayWithTaskInfo(userId, 0). It walks them with an iterator named iterator2, binds each element to taskBean1, and passes its getTaskID() into deleteCopyFileInfoWithTaskID. After that, deleteUserInfoRecordFromUserId removes the user. The numeric suffixes suggest a first iterator or bean somewhere else, which makes me look for one when reading. I am renaming them to taskIterator and taskBean, which describe what they actually hold.

I could convert this to an enhanced for loop, but that changes the form and not just the names. The iterator is never used to remove elements, so I am keeping the explicit iterator and only renaming. I still need to check that no other variable in the same method is already called taskBean or taskIterator. taskBean is local to the loop body, and taskIterator is declared just before the loop. The assignment to taskId and the deletion calls stay exactly as they are, so existing tests of user deletion should pass unchanged.